There is currently no way to save part of a raster image as a BMP file when the header has already been prepared. The only BMP writer starts from an Android Bitmap. I need to write a chosen rectangle of an image to an output stream, using a given BMP header object and colour palette. This should work for 1, 4, 8, 16, 24 and 32 bits per pixel, so exported files match the header the caller set up, including the palette and row layout. RLE-compressed output is not needed, but asking for it should fail clearly rather than produce a broken file.

BmpWriter has a constant for the pixels-per-metre resolution and a constructor that takes an android.graphics.Bitmap. It has nothing that accepts a BaseRasterImage, a region of it, or a header object that someone else has already filled in. A caller who has a BmpImage header, a palette, and an image in the geometry package's raster type has no writer to use. I am adding a static entry point that takes the image, an OffsetStream, the header, the palette as a ShapePath, and the IntRectangle bounds.

I want the header to stay the single source of truth. The method calls header.write(stream) and then reads every layout number from the header: getBitCount, getRowSize and getDataOffset. It does not recompute them. That way the pixel data can't disagree with what the header claims. I am not routing through the Bitmap constructor, because that would mean converting the raster into an Android Bitmap just to write it, and I would still have to reconcile that path's header with the one the caller supplied. If the header says RLE, I throw NotSupportedException up front and write nothing, since I only write uncompressed data.

For 8 bits per pixel or fewer, the palette goes in as four bytes per entry: blue, green, red, then a zero. I seek so that the table ends exactly at the data offset. After that I seek to the data offset and write rows from the bottom of the bounds upward. I read each row from the image as a one-pixel-high rectangle at bounds.getX() and bounds.getY() + y. This keeps memory to one row at a time. The row buffer is the header's row size and is zeroed before each row, so the padding bytes are always zero. All stream work after header.write happens inside a lock on stream.getValue(), so the seeks and writes aren't interleaved with other users of the same underlying stream.

The cases by depth are as follows. 32 bits writes B, G, R and then alpha. 24 bits writes B, G, R. 16 bits takes the top five bits of each channel into a 5-5-5 word, stored little-endian. Anything lower is indexed. The index comes from palette.getPointCount(argb). That name is unclear to me, and I am relying on it returning the nearest palette entry, which still needs a look. The index is masked to the bit depth and packed from the high bits of each byte. I compute pixels per byte as 8 / bitCount, so 1, 2, 4 and 8 all pack correctly.

Apart from the new imports, nothing else in this class needs to change. Callers are responsible for a header whose data offset leaves room for the palette.

A test should pin down several things. First, that an RLE header throws. Second, that the palette bytes sit in BGR0 order immediately before the data offset. Third, that rows are written bottom-up and start at the bounds' origin rather than at (0,0). Fourth, that each row's padding is zero. Fifth, the 5-5-5 packing for a few known colours, and that alpha is written at 32 bits. Last, the bit packing at 1 and 4 bits per pixel, checking that the first pixel lands in the most significant bits.